When scrolling the detail list quickly, rows sometimes show another row's head image, because a download that started for an earlier item lands after the view has been reused. Each row must only ever show the image for its own item, so the list never flashes wrong pictures.

In getView, when imgurl is non-empty, the code asks ImageDownloader for the bitmap and passes a callback. The callback, onimgFileloader, writes straight into holder.ivHead. It sets the bitmap if one came back, or a placeholder if not. The holder belongs to a recycled row, so by the time an older download finishes, ivHead may already belong to a different position. The late result then overwrites the correct image.

I'll tag ivHead with imgurl before starting the load. In the callback I'll return early unless the tag still equals imgurl. That comparison relies on imgurl being effectively final, which the anonymous class already requires.

When imgurl is empty, the row shows the touxiang default. There I clear the tag to null, so a pending callback from the row's earlier use sees a mismatch and doesn't replace the default.

I'm choosing a tag over cancelling downloads, because ImageDownloader probably offers no cancel hook. That still needs a look.

A test should bind a row to URL A, rebind it to B or to an empty URL, then deliver A's callback and check that ivHead is left unchanged.